Order status checks across the order screens compare against bare numbers such as 1100, 1201, 1202 and 1600. The meaning of each number is hard to read, and every copy has to be kept in sync by hand. The checks should refer to named status values, and behaviour must not change.

In cancelOrderOnTimeOver, the auto-cancel request goes out with cancel type "1" only when SaladOrderStatusUtils.getSaladOrderStatus maps the order type to 1100, the pay-waiting state. The same literal codes also show up in the fragment switch in OrderDetialActivity and in StateUtils' status strings. The cancel fragment compares order types against the raw string "1401" too. Anyone reading these sites has to remember what each number means. I will compare against named constants that live on SaladOrderStatusUtils itself, next to the mapping function. I will not create a separate enum, because the switch statements need compile-time constant values in their case labels.

The only risk is picking the wrong constant. I need to check that APP_ORDER_STATUS_PAY_WAITING really holds 1100, so the timeout cancel still fires only for unpaid orders. The other sites must keep their mappings exactly, for example 1202 to DAIQUCAN and 1303 to RIDER_UNDERWAY. A test should confirm that the cancel request is made for a pay-waiting order and not for any other status.